The preferences wrapper carries a branch for Long values that, as far as I can tell, nothing in the app needs. I want it to handle only the value kinds actually kept in preferences (integers, booleans and strings), so it stays small and every other value is stored as a string.

Today putValue checks the value's type in order: Integer, then Boolean, then Long, and anything else is written with putString through String.valueOf, except null, which is passed to putString as null. getValue mirrors that by choosing the getter from the type of defaultValue, and otherwise falls back to getString with defaultValue cast to String. The Long branch looks like unused weight. The test helpers only write string values, under keys such as "loginType" and "userId". So I plan to drop both Long branches rather than add more typed branches. That keeps put and get symmetric, and the wrapper no longer claims more than the app uses.

The edge case to check is a caller that still passes a Long. On write, it would now be stored as its string form. On read, a Long default would fall through to the String cast and fail. So before removing the branches I need to search the whole project for any Long use of putValue or getValue, and convert any I find. Afterwards a test should pin down that Integer, Boolean and String values still round-trip, and that a null value is stored as a null string.